When real-time VAT export is switched on, the archive page engine reloads the organisation record and rewrites the page cache entry for its unified code on every single file it writes. It also repeats the directory-creation and file-writing logic that the base engine already has. The org lookup and cache write should happen only once per engine run, and the behaviour of the export files should stay the same.

Right now `ArchivePageEngin.write` calls `super.write` and then, when the `exportvat` parameter is true, does its own work on every file. It runs `BusinessDataServiceHelper.loadSingle(entry.getOrgId(), "bos_org")` to read `unioncode`, asks `FileUtils.getExportDir` for the directory, calls `mkdirs`, writes the content as UTF-8 through `Files.write`, and puts `pageId + "orgUnionCode"` into the archive distributed cache. An archive run writes many files for one org, so most of those database loads and cache puts are wasted. The mkdirs-and-write sequence is also a copy of what the base `write` already does.

I'll keep the union code in an instance field and fetch it lazily the first time it is needed. The cache put moves inside the same null check, so it also happens once. In the base engine I'm pulling the directory and write logic into a protected static `writeFile(dir, fileName, content)`. The subclass can then call it instead of repeating it.

One edge case: if `unioncode` itself comes back null, the check fails again and the lookup repeats on the next file. That matches today's cost, and `exportNew` in the file utilities already returns an empty result for an empty code. While I'm there, `exportNew` calls `getExportDir` twice, so I'll hold the result in a local variable.

A test should confirm that several writes with `exportvat` enabled trigger exactly one org load and one cache put. It should also confirm that every file still lands in both the archive path and the export directory with the same content.